In AutomationChooser, the two static factories that build the toggle-button styles for the filled and empty automation type choosers keep the style they are building in a local called objectStyleable. The name is unclear. It does not say that the variable is the type-chooser button style, and it sits next to a ThemeColor local named objectStyle, so the two are easy to confuse when reading or editing. I want the local renamed to something that says what it is. Behavior must stay exactly the same: same style names, padding, colors, border widths and gradients.

Right now createFilledTypeChooser and createEmptyTypeChooser each create a ToggleButtonStyle through ToggleButtonStyle.create, passing "Filled automation type chooser" or "Empty automation type chooser" and the context. Both methods then configure the off and on states. Each state gets horizontal padding 1 and vertical padding 2. Normal and hovered both get objectStyle (the palette's iconColor) as background, border width 0.0 and a null gradient. The icon color is a palette-defined unselected color at 150 in the off state and palette.selectedIconColor() in the on state. The method returns the style at the end.

The problem is only the name. objectStyleable tells a reader nothing about its role. Worse, it is nearly the same as objectStyle, a ThemeColor in the same scope that is passed to setBackgroundColor many times. With lines like objectStyleable.offState().normal().setBackgroundColor(objectStyle), the receiver and the argument look alike. Someone skimming or changing a color could easily pick the wrong one. The variable is the toggle button style for the type chooser, so I'll call it typeButton. It is short and says what it is, and it no longer looks like the color local.

I thought about also renaming objectStyle, since that name is just as unclear for what is really the background color. But the request is about the style variable. Renaming one local per method keeps the change small and easy to review. The palette key strings passed to palette.define and the style names passed to create are visible theme identifiers, so they must not change. Only Java local names change.

I also thought about merging the two methods. Their bodies are identical except for the style name and the unselected color key, so a shared helper is tempting. That would change the structure instead of just clarifying it, and it would need care to keep the palette definition order and names the same. I'll leave it for another time and keep this a pure rename.

The edge cases here are mechanical. Every reference to the old name in both methods has to change, including the return statements. No reference can be left half-renamed. The new name must not clash with anything else in scope: in these methods the only other locals are palette, objectStyle and unselectedIconColor, so typeButton is free. The variables are method-local, so nothing outside these two methods depends on the name, and callers of the factories are unaffected. A compile confirms that no reference was missed.

A test should confirm that nothing changed in behavior. For each factory, check the returned style's name and, for both off and on states in normal and hovered, the padding, background color, border width 0.0, icon color and null gradient. The unselected icon color should come from the palette entry defined with 150. The same checks should pass before and after the rename. If a theme snapshot or serialization test exists, it should produce the same output.